Tests that build screens leave them running after they finish. A table of contents opened in one test keeps its topic download going, and when the answer arrives it refreshes the list in whatever test runs next. By then that test may have signed out, so it fails for reasons unrelated to what it checks. Every screen a test builds should be ended when the test ends, in the same order leaving them would end them, so that no test can leak into the one after it.

Right now the shared @After in AppTestSupport, resetParse, idles the main looper so queued work runs, such as ButterKnife re-enabling clicks after a tap. Then it destroys the Parse test state. Tests build their activities with Robolectric.buildActivity directly, and nothing ever pauses, stops or destroys them. So the activities outlive the test. The table of contents is the clear case: its topic download comes back late and refreshes its list under a later test that may already have signed out.

I want the base class to own screen creation. I'll add a static buildActivity(Class, Intent) that wraps Robolectric.buildActivity and records the ActivityController in a static list. In resetParse, after the idle, I close the controllers from newest to oldest, which is how backing out of them would end them. The clearing of the list and the Parse destroy go in the finally block, so a close that throws can't leave stale controllers or Parse state for the next test. I'm taking a nullable intent instead of adding two overloads. Robolectric's own single-argument form is probably the same as passing a null intent, but I should check that. launchToTableOfContents moves to the helper, and so must every test that builds a screen: ArticleTest, ActivityMainTest, SocialLoginTest, PublisherAccountTest and probably others.

PublisherAccountTest signs out in its own @After. That relies on running after the base class, which now also closes screens, so its comment needs to say so. The signal that this works is that the test suite passes in any order. In particular, a test that signs out right after a table-of-contents test should no longer see a late list refresh.